When CommunityTopicsScreenTest's showsTheTopicsAndOpensOne runs in the same Robolectric process after another Compose screen test, its paged topic list can stay empty, so the test fails depending on test order. It should pass reliably whatever ran before it.

Today the test goes straight to setting up a WorkManager delegate with a synchronous executor and launching the screen. paging-compose, though, holds on to the AndroidUiDispatcher.Main from the first test in a static field. Robolectric empties the main looper between tests and can drop a dispatch that dispatcher has already posted. The dispatcher still thinks that dispatch is pending, so it never posts again, and the paged lists of a later test never fill. Resetting the Robolectric looper would not help, since the stale state lives inside the dispatcher.

The shared helper releaseStaleUiDispatcher in app.community clears the dispatcher's two "posted" flags by reflection. I call it at the very start of the test, before the WorkManager setup and the activity launch, so the dispatcher can post again. QuestionScreenTest and ParentMessageScreenTest get the same call, and probably any other paged-list screen test needs a look too. The check is that the topics list fills and the test passes both alone and after the others.